Template image overlays in any format other than PNG or GIF, such as a JPEG sticker, are never drawn. The file is loaded when the filter is set up, but every frame skips it, so the overlay silently disappears from the exported video. Any still-image overlay should be drawn with its own image in its set position for its time range. GIF overlays that fail to decode must still draw nothing rather than fail on every frame.

At draw time the filter picks a branch by the source file name. A name containing ".gif" binds the current frame from getEffectGifList(), and only a name containing ".png" binds getEffectImageNum() to GL_TEXTURE1 along with the imagePoint uniform. Setup is broader: besides .gif and .png it accepts any other name and uses its file path if that path is non-empty. So a .jpg overlay is probably loaded and then never used. The draw condition is too narrow. I'll replace the .png check with this: the name is not a GIF, and the loaded texture is not the placeholder nullImage. That covers every still format setup can load. It also keeps an overlay without a real image from binding anything, which is better than adding more extensions to the check.

The comparison against nullImage only holds if the placeholder exists before the source branches run. Today setup loads "nullpng.png" after the point data is computed. The source branches probably fall back to it, so I'll move its load and the imageNumber.add call ahead of them. Then the source branches and draw see the same nullImage value. A test under a recording GL shadow should check that a generated JPEG overlay gets a non-zero texture and that the same id is bound to GL_TEXTURE1 at draw. It should also check that an undecodable GIF still draws without throwing.